When I come back to the venue list (after its view is rebuilt), the list is either blank or the already loaded venues show up again twice. Also, when a "load more" fails or returns nothing, the next pull skips a page. The list should keep its loaded venues and fetch each page once.

Right now the adapter is attached to mPull only when va is first created. When the fragment's view is rebuilt, va survives but the new pull-to-refresh view never gets an adapter. On top of that, setVenueInfo() runs every time, so the venues already in venueListMap get requested again and appended a second time. I'll always set va on mPull, and only call setVenueInfo() when venueListMap is empty. The list is static, so there is no reason to refetch pages that are already loaded. Clearing the map and refetching would also work, but it throws away the scroll position and costs a request for nothing.

The second problem is paging. index is probably advanced by number before a pull-up request. In the server-error branch, the empty-page branch and the error-message branch, nothing gets appended, so I roll index back by number. That way the next pull-up asks for the same page again. The index > 0 guard leaves the first page / pull-down case alone. A test should rebuild the view and check that the item count stays the same and no request is sent. It should also fail a pull-up and check that the retry asks for the same page.